The "clear app data" action on the login screen does nothing useful. The command it runs is malformed, and any failure is silently swallowed. Yet the dialog always closes the activity and shows the success toast. Users should see success only when data is actually cleared, and get an error message otherwise. Separately, a cancelled database read leaves the progress dialog spinning.

Right now clearAppData builds the command "pm clear <package> HERE". The stray " HERE" argument means pm probably fails. The result of runtime.exec is ignored, and the catch block is empty. Meanwhile the dialog's onClick calls finish() and shows the "ลบข้อมูลเรียบร้อย" toast no matter what happened. So the user is told everything worked when it didn't. I'll drop the trailing token, keep the Process, and wait on waitFor(). Only on an exit code of 0 do I finish and show the toast; a non-zero code calls alertBase with the error text. The catch also alerts, appending e.getMessage(), so exceptions surface instead of vanishing.

The finish and toast move out of onClick into clearAppData. That way they run only on the success path and aren't duplicated. waitFor blocks the UI thread, but pm clear is short, and I accept that here.

In the onCancelled handler of the database listener, I'll call hideProgressDialog before alertBase, so the spinner doesn't stay up over the error.